The editor toolbar's label shows hard-coded Chinese words ("添加标签", "选择", "标签", "动画", "形状"), so it ignores the app's string resources and locale. After a pick from the Animation, Shape or label menus, the label should show the same localized text that the menu item shows.

Right now `updateLabel` in `ToolbarController` chooses a literal `String` from `panel`, `subMode` and `mode` and passes it to `binding.toolbar.labelText.setText`. Those literals bypass resources. Once the menu items read from `R.string` (and from translations), the label can drift from the item the user tapped. I'll keep the branch order exactly as it is and have each branch pick a resource id instead: `label_add_label`, `label_select`, `label_label`, `label_animation`, `label_shape`. That needs an import of `cn.bririlia.animmaker.R`.

The fallback case is the one that doesn't map to a resource. I don't want to pass 0 to `setText(int)`, because 0 is not a valid resource id. Instead that branch sets an empty string directly and returns early.

A test should tap `iconFirst`, `iconSecond` and `labelText`, pick each menu item, and then check that the label text equals `getString` of the matching resource. That works only once EditActivity wires those views to their menu click listeners.